On the receipt screen, the breakdown icon in the action bar stays visible even though it is supposed to be hidden. When discounts exceed the fare, the amount payable shows a negative figure instead of zero. The booking status update should also go to the service over HTTPS.

In onCreate, ReceiptActivity looks up actionbar_breakdown_image but then calls setVisibility(View.GONE) on actionbar_photo_click_image a second time. The photo icon is hidden twice and the breakdown icon is never hidden. This is a copy-paste slip, so the fix is to point that call at the right view. In the discount branch, kooldehrashi is written to txt_amount_payable with no check. Once the deductions outrun the fare, the screen shows a negative number. I only want to change what is displayed: show "0" when the value is at or below zero, and leave kooldehrashi as it is in case later code reads it. Clamping the variable itself could change that other logic. The other discount branch that starts with tempraashi probably needs a look for the same problem.

The status_update call in the background task posts to a plain http URL. I'll switch the scheme to https and leave the path and mode unchanged. A test should show that the receipt survives an orientation change with the booking completed only once, and that the call-customer and complete-booking buttons still work after the screen rotates.